The device-owner setup dialog only works for the debug build. The adb command it tells the user to run, the device-owner check, and the lock-task package list all name the debug package. In any other build variant, the command it suggests targets the wrong package. The dialog also never sees the app as device owner, so setup cannot move past this step. The dialog should use whatever package the running build actually has.

Right now `DialogRunDpm` hardcodes "com.tallemex.tranair.debug" in five places. It is the prefix stripped from the receiver's class name, the package in the displayed `dpm set-device-owner` command, the argument to `isDeviceOwnerApp`, and the single entry passed to `setLockTaskPackages`. For a build whose application id differs, probably the release id without the suffix, the command points at a package that isn't installed. `isDeviceOwnerApp` also stays false, so the user is stuck. The `ComponentName` for the admin is built from `mActivity`, so it already follows the real package. The fix is to read `BuildConfig.APPLICATION_ID` everywhere instead. I prefer that to a second hardcoded literal chosen by `BuildConfig.DEBUG`, because it keeps working if more flavors or suffixes appear. I prefer it to `getPackageName()` only because it is a compile-time constant usable before the activity is attached.

The class-name shortening needs care. `DummyAdminReceiver` lives in com.tallemex.tranair, so with a suffixed id the prefix check fails and the command uses the fully qualified class name. That form is valid for dpm. When the id equals the Java package, the name shortens to ".DummyAdminReceiver", and dpm resolves that relative form against the package. A test should pin down the generated command string for both a suffixed and an unsuffixed id. It should also confirm that the device-owner check and the lock-task package list use the same id.